Several main-screen and store-request problems need fixing. When the apps request fails, the error dialog appears but the loading spinner stays on screen. Opening the main screen from a non-activity context such as the application does not work reliably. Store requests should identify the device by its serial. An app's download file name should be read even when it sits beside its modify date in the feed.

The request-error path already shows the request_error dialog, but it probably never hides pb_apps_request, so the spinner keeps turning behind the dialog. I'll hide it on the failure path as well as on success. MainActivity.start is probably written for an activity caller. Started from Host.app() it probably needs the new-task flag so the launch lands rather than failing. The header map from NetworkHelper.generateHeaderMap should carry x-deviceid equal to Build.SERIAL. I'll check what it sends today and where that value comes from. In XmlPullFeedParser, an Apk element that has FileName and then ModifyDate probably loses or garbles the file name. I suspect the date handling or how the parser moves between tags, but I still need to look.

The tests pin each point down. After the error dialog, pb_apps_request should be GONE. Calling MainActivity.start with the application context should settle on a MainActivity. With SERIAL set through reflection, the header should carry exactly "MY-SERIAL-7". A minimal feed with FileName and ModifyDate should parse to an App whose getFileName returns the given URL. The serial is a static field that Robolectric resets after this test, so other tests still see the default value.